The card view activity calls `g(...)` on the Glide request builder and `i()` on the fragment transaction. Neither is a real method on those APIs, so the screen cannot compile against the actual Glide and FragmentTransaction libraries. It should build, show the default card icon while the image loads, and attach its title fragment.

In CardPeopleLandCardViewActivity the card image URL comes from the target URL base plus the layoutfront identifier. The Glide chain then calls `.g(R.drawable.icon_card_default)` before `into(cardImage)`. The title fragment setup does an add or a replace on modeltopLayout, depending on whether a fragment already occupies it, and ends each branch with `ft.i()`. The names are unclear and match nothing in the public Glide or FragmentTransaction APIs. From the argument and the position in the chain, `g` is the placeholder call and `i` is the commit. The sibling activities have the same pattern, and one comment even says the default icon is applied through `g(...)`.

I'll replace them with `placeholder(...)` and `commit()` and leave the add/replace logic as it is. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the existing flow gives no reason to allow state loss. The other card activities need the same change, and their package imports probably need to be corrected to real paths too. The check is simple: the file compiles, and the landscape view shows the placeholder and the title bar.